Adding a snippet should work inside the tabbed editor. Today the add-snippet handler still assumes the old single-window owner: it reads the old prompt, uses the old activity for preferences and popups, places popups by screen position, and refreshes the search panel afterwards. It should follow the current tab's conventions: colour-styled confirmation and error popups, and the updated snippet list shown once a snippet is saved.

Right now onClick reads the text from owner.prompt and loads and saves the "Snipets" preference string through owner.activity. It reports "Snipet added" or "Snipet exists" with Utils.popup using owner.popupX and popupY or errorY, then calls owner.refreshSearchPanel. The owner has moved to per-tab state with a reference back to the editor, owner.edit. Popups are now styled by owner.popupTextColor with popupBackground or errorColor, as the replace, props, create-file, recent-file and history listeners also do. So this listener has to switch to owner.activePrompt, owner.edit and the colour arguments. After adding, it should call owner.showSnipets so the user sees the list that changed, not the search panel.

The rest of the logic stays the same. Empty input is still ignored, including the final panel call. The duplicate check is still a substring test on the whole stored string. New entries are still appended with the "@@divider@@" separator. The owner class and Utils.popup probably need matching changes, and other callers of the old fields still need a look. A test should cover three cases: a new snippet is stored with the success colours and the list shown; an existing or substring match gets errorColor; empty input does nothing.